The shared helper class named Utils mixes global app state with a connectivity check, and its name and member names say little about what they do. Screens should use a clearer home for this state and a clearer name for the online check. Ad loading must behave exactly as before.

In this screen's onCreate, the native ad is loaded only when Utils.hasInternet(getApplicationContext()) returns true, inside a try block. Utils also holds static state that other screens read, such as the selected image path, the screen size and the folder and file names. The name Utils hides that role. I am moving callers to an AppState class whose online check is named isOnline. For this file, that means swapping the import and the single call. The condition, the NativeExpressAdView lookup and the AdRequest setup with tagForChildDirectedTreatment(true) all stay as they are.

I could keep Utils as a thin alias. Leaving two names for the same state invites drift, so I am updating every caller instead. Start, ViewCreationScreen2, ImageDisplayScreen1, CustomeGalleryActivity and Activity_SharePic make the same swap. The remaining references to Utils across the project still need a check so the build compiles. A test should confirm that ads load when the device is online and are skipped when it is offline, as they were before.